The item class behind the pizza kitchen still uses names from a different kind of game. The cutter and oven layers are called "defense" and "weapon" types. The station upgrade that made an item is called a "use count". Drinks and energy items are called "special" and "super". An item's price is a "power bonus", and a method named for sprite width actually returns a frame height. These names mislead anyone reading order matching, pricing or drawing code. I want everything renamed to kitchen terms, with behaviour left exactly as it is.

Today `Building` holds a `type` and two optional layers. `weaponType` is only set on basic types and is what `canBake` checks. `defenseType` is only set on mid types and is what `canSlice` checks. So the fields really are the oven layer and the cutter layer. `useCount` is never incremented by use. The station code sets it to `stage - 1`, or to 1 when `stage > 2`, and `getPowerBonus` reads it to choose between 20 and 15, or 30 and 25. That makes it the upgrade level of the station that produced the item. `isSpecial` is type 9, which draws as the drink, and `isSuperType` is type 10. `getSpriteWidth` returns `getFrameHeight()`, and the unit code subtracts it from y to place the marker above the item, so its name is plainly wrong.

The fix is a pure rename. I use sliceType and bakeType for the layers, upgradeLevel for the counter, isDrink and isEnergyItem for the two special types, and getValue for the price. getSpriteHeight replaces the width name. isSameItem replaces isSamePlacement, because it compares an item against a hand or an order, not a placement. The sprite table `upgradeIds` is not tied to upgrades at all; it holds the static views indexed by type and layer. I rename it viewIds. I leave the class name `Building` alone, because renaming it would touch every file and every reflective test that builds one by name. That is a larger step than I want here. I could also fold the duplicated layer checks into a helper, but that would mix a refactor with the renaming. I keep the logic as it is so the two stay separate.

Everything else in the class must come out the same. That covers the index arithmetic in `updateSprite` and in the paint code, the clip logic, and the `level` offset for mid types. It also covers the random layer assignment in `createRandom`, `copyFrom` and `reset`. I only adjust comments so they describe cutter and oven layers rather than defenses. The constructor parameter order stays as type, then the oven layer, then the cutter layer, so existing call sites remain correct. `toString` keeps its "D:/W:/U:" labels; I only change what feeds them.

The callers need updating together. PizzaScreen uses isSamePlacement in the hand-matching and dish-washing paths and isSpecial in the customer refresh case. PairGroup builds the bake choices with setWeaponType. The station unit calls setUseCount and getSpriteWidth. There are probably more call sites in files I have not changed yet, so I will search the project for each old name before finishing.

The risky part is the tests. They reach fields and methods through reflection by string, for example `Kit.i(o, "defenseType")` and `Kit.inv(b, "getPowerBonus")`. The compiler will not flag those. Every string in GameRulesTest and KitchenTest has to be updated by hand, or the tests will fail at runtime on missing members. That is a visible failure rather than a silent one, but I would rather get it right in the same step.

The tests should then show that nothing moved. A basic item with an oven layer still earns 15 extra at upgrade 0 and 20 above it, and a mid item with a cutter layer earns 25 or 30. `createRandom` sets the cutter layer only on mid types and the oven layer only on basic ones, according to which stations are available. The level override still forces cutter layer 1 on type 3. The kitchen flow still gives a baked basic item bake layer 1 and a cut specialty item slice layer 2.